After paging through packages with the home-screen widget's arrows, tapping the widget sometimes opens a different package than the one it shows. The send/receive direction indicator also appears on the widget even when the user has turned that setting off. Tapping should open the shown package, and the widget should respect the direction setting.

In onReceive, which handles the arrow taps, I load m_prefs but never read m_sendRecPref from it. Any views drawn there rely on whatever value the field already has, not on the user's choice, so the direction icon (ivDir) can stay visible when the setting is off. I'll read SEND_REC_PREF there, defaulting to true as the preference does.

The wrong-package tap comes from the request code. onReceive uses the package's ID plus 4 as sendID, and the comment says onUpdate uses the plain ID. ID+4 is therefore the code onUpdate gives to the package whose ID is four higher. The system probably returns that existing PendingIntent with its old selectedPackageID extra. Picking a different offset would only move the collision to another package. So both paths should use the plain package ID, meaning one code per package. I should still check that the PendingIntent flags replace the extras when the intent is rebuilt.

The test needs five packages, so the fifth's ID is the first's plus 4, with the preference off. It should check that ivDir is invisible after an arrow tap. It should also step to the fifth package, send a system update, then step to the first and confirm that a tap opens the first package.